Binding adapter helpers are scattered across several packages, each with its own BindingAdapters class. Examples are adapters, bindingadapters, databinding, recycler and app.imagebinding. There is also a separate TextBindingAdapter. Each binding class imports whichever copy it was written against. We want every binding to go through the single app.recycler.BindingAdapters, so that one implementation owns setVisible, top-margin handling and the rest, and the helpers stay consistent.

Today this assessment question binding imports BindingAdapters from the adapters package. It calls applyDimension on attachmentLayout under dirty mask 0x418L and on choicesLayout under 0x408L. It also calls setVisible on attachmentFrame, selectionIndicator and others. In the consolidated app.recycler.BindingAdapters, the dimension helper is named setMarginTop. So besides changing the import, I have to rename those two call sites. Keeping applyDimension as an alias would leave two names for one behaviour, and the point of this work is to remove duplication. The dirty-flag conditions and arguments stay exactly as they are, so update order and masks are unchanged.

The same change has to go into every binding that imports one of the old classes. SkillDetailBinding2, for example, also swaps TextBindingAdapter.setText for the androidx TextViewBindingAdapter.setText. Before deleting the old packages, I still need to confirm that app.recycler's setVisible and setMarginTop behave like the helpers they replace, in particular that the value is applied as a top margin. A test should bind a dimension value and assert the resulting top margin on the view. It should also toggle the visibility flags and check that the views show and hide.